The test for the task notification only builds a notification by hand, setting its icon, title and ongoing flag directly, and then checks that the bound task service goes foreground and later stops. That shows the notification class works alone, but not that a real background file operation keeps the service in the foreground while it runs and releases it when finished. I want this test to cover a real user flow instead: a file shared into the app and saved to a chosen folder. It should confirm that the copy completes and that the foreground state lasts exactly as long as the work.

Right now the test starts the application, lets it bind the task service, idles the main looper, and then creates a TaskNotification itself. It sets the eslogo drawable, the title "Copy" and ongoing true, calls show, and asserts the notification is shown and the service has a last foreground notification. Then it sets ongoing false and asserts the foreground was stopped. Every step is driven by the test, so a broken hookup between an actual copy task and the notification would go unnoticed.

The more useful check starts from a real entry point. An ACTION_SEND intent reaches SaveToESActivity. That activity shows a dialog for choosing where to save, and confirming it should start a copy whose progress dialog posts the task notification. So I create a small text file under external storage in an Inbox folder and send its file Uri as EXTRA_STREAM with type text/plain. I set the activity up with Robolectric, find the view in the latest dialog whose text matches R.string.action_select, and click it. I have not confirmed where the chooser starts, so I need to check that its default target is the external storage root. I expect the copy to end up as photo.txt at that root, and I should verify this before relying on it.

Right after the click, the service should hold a foreground notification. To show it comes from the copy task and not something else, I check that its EXTRA_TITLE equals R.string.task_center_ongoing. The copy probably runs off the main thread, so I can't just assert at once. I poll up to 100 times, sleeping 20 ms and idling the main looper each round, and stop early once the shadow service reports the foreground stopped. The loop is bounded, so a hang makes the test fail instead of blocking forever. After it, I assert both that the copied file exists and that the foreground is stopped. Checking the file guards against foreground ending early with nothing copied.

The method now throws Exception, because of Files.write and Thread.sleep. It needs imports for Uri, Environment, View, the app's R class, SaveToESActivity, ShadowDialog, File, StandardCharsets, Files and ArrayList. The setup that binds the task service stays the same. No production code should need to change, though if the chooser's default folder differs, the expected copy path has to match it.

The test should pin down three things: a shared file saved through the dialog really produces the ongoing task notification on the bound service, the file lands in the target folder, and foreground is released once the copy is done.